The login and registration endpoints in the Retrofit service interface return an `ApiObservable` from `reactive.core`. The rest of the model layer uses RxJava's `io.reactivex.Observable`: the `ModelContact.LoginRegister` contract, `ModelRepository` and `LoginRegisterImpl`. Because of this mismatch, the service's results do not plug straight into the contracts they back.

All eight endpoints should be declared with the same RxJava `Observable` type. Their paths, form parameters and `Result` payload types must stay exactly as they are. This lets login, SMS, registration and user-info calls compose with the rest of the layer without special handling.

Right now the interface declares eight form-encoded POST calls: `getUserInfo`, `register`, `findPwd`, `login`, `getSmsVerify`, `autoLogin`, `checkSms` and `loginBySms`. Each returns an `ApiObservable` wrapping a `Result`, which is either raw or typed to `UserInfo` or `Account`. Around it, `ModelContact` declares the `LoginRegister` methods as returning `io.reactivex.Observable`. `ModelRepository` and `LoginRegisterImpl` are being moved onto `Observable`, `Schedulers`, `Consumer` and `Function` in place of types with unclear names. This interface is the one piece still on a different reactive type, so the implementation would have to bridge it.

I will change only the return type and the import. The alternative is to keep `ApiObservable` and convert at each call site in `LoginRegisterImpl`. That spreads adapter code across every method, and the contract already says `Observable`. Returning `Observable` directly from Retrofit is the standard RxJava 2 form. It probably relies on an RxJava 2 call adapter factory being registered on the Retrofit builder that creates this service. I still need to check that, because without the adapter every call fails when the service is created or invoked.

The generic payloads do not change. `login` and `loginBySms` still decode `Result<Account>`, `getUserInfo` still decodes `Result<UserInfo>`, and the rest stay raw `Result`. The service's `autoLogin` returns a bare `Result`, while the contract's `autoLogin` returns `Result<Account>`. Whatever `LoginRegisterImpl` does between the two has to keep compiling against the new type, so I will look at that method closely. The doc comment on `getSmsVerify` notes that the same path is declared in `WalletService`. That service probably needs the same treatment, and I should check it.

Beyond this file, any remaining `reactive.core` imports among the callers need to go. A test should build the service against a mock HTTP server and call each method. It should confirm that each call yields an `Observable` that emits the decoded `Result`, and that `login` and `loginBySms` produce a populated `Account`. It should also check that the form fields from the map are sent to the unchanged paths.